The timer tab misbehaves once a timer runs. A finished timer is saved again on every tick for as long as it stays finished. Each new timer or button action starts another blink loop on top of the ones already running, and the loop keeps going after the tab is left. Deleting a wakeup timer notifies the wakeup listener twice. The tab also has to be brought back in line with renamed members elsewhere (the history query lookup, the adapter's timer list and mode labels, the circle timer's running flag, the bracket time format). Wanted: each event handled once, and no ticking while the tab is hidden.

Today `BlinkTask` checks each timer on every 500 ms tick. When `remaining` is at or below zero it sets `state` to 3, calls `host.saveTimer`, stops the circle timer and flips the counting timer. Nothing in that test looks at whether the timer has already finished. So for every later tick the same work repeats: the timer is written back to prefs every half second, and the circle and counting timers are poked again. The fix is to also require `state != 3`. The first tick that sees zero remaining does the completion work. Later ticks skip it, because the state it just set marks the timer as done. A restart or next-play action probably moves the state away from 3 again, which would let completion fire once more for the new run. I still need to confirm that in the click handler.

The blink loop has a related problem. `BlinkTask.run` reposts itself with `timersList.postDelayed(this, 500L)`. `scheduleBlink` posts the same runnable again on every create or action, so several chains run in parallel, and the ticking and completion checks multiply with them. I can make `scheduleBlink` call `timersList.removeCallbacks(blinkTask)` before posting. That clears every pending post of that single instance, so exactly one chain survives however often it is called. I could instead keep a "running" flag, but removing and reposting is simpler. It also has no state to get out of sync, because everything happens on the main looper.

The fragment needs to control the loop across its lifecycle. It calls `scheduleBlink` in `onResume` and removes `blinkTask` from `mTimersList` in `onPause`. For that, `scheduleBlink` loses its `private`, and `blinkTask` becomes a public property typed as `Runnable`, so the fragment can pass it to `removeCallbacks` without knowing about the inner class. Because `scheduleBlink` now clears pending posts first, calling it from `onResume` and again from an action does not stack chains.

In the delete branch, a wakeup timer calls `wakeupListener!!.onWakeup()` inside the branch and then again after the `when` block, so the listener fires twice. I will drop the inner call and keep the log line. The call after the block is then the only notification, and normal timers are unaffected.

The remaining edits follow renames elsewhere. Records are looked up with `adapter.query.getItem(restart)` instead of `findById`, in both places. New timers go into `adapter.timers` rather than `adapter.items`. The mode label comes from `adapter.mTimerModes[action]`, where it used to be `mArrayTimer`. The circle timer flag is now `running`, not `isRunning`, at both the completion and pause sites. The bracket time format now comes from `AppUtilsKt` in `app.logging` instead of `app.TimeUtils`. None of these change behaviour as long as the renamed members keep their meaning. I should check that `getItem` returns the same record that `findById` did. The stale comments that describe the repeated saves, the multiple chains and the double wakeup go away with the bugs.

Tests, probably Robolectric driving the main looper, should start a short preset timer and idle well past its length. They should then check that the finished timer is saved once rather than on every tick. They should also check that after pause no further blink callbacks are pending, and that resuming brings back exactly one. Deleting a wakeup timer should invoke the listener once. Repeated actions should still leave one blink chain, so the display advances at the 500 ms cadence and not faster.